In the 消息 tab, the list of patient chats shows a patient's raw IM id instead of their name. The name appears only after the doctor has opened that chat once, because only the chat screen fills the IM user cache. A doctor looking at new messages cannot tell who wrote them. The list should show each patient's name as soon as the conversation appears, even if the chat has never been opened. It should look the name up the same way the chat screen does, and the list should update once the name is known.

Right now the refresh Runnable only calls mAdapter.setList with RongIMClient's conversation list. The name(targetId) helper reads RongIM's user info cache and falls back to the targetId when there is no entry or no name. Nothing in this fragment ever puts anything into that cache. The chat screen does it (ConversationActivity's initUpdateInfo posts to UrlConfig.USERINFO with targetRcId and then calls refreshUserInfoCache). So a conversation that has never been opened keeps showing its id.

I'll have the fragment make the same request itself. After setList, I go through mAdapter.getData(). Where name(...) still equals the targetId, which is the fallback case, I fire a userInfo request for that id. On success I write UserInfo(targetId, name, Uri.parse(avatar)) into the cache and call notifyDataSetChanged so the row picks up the name. I'm copying the chat's request with HttpTask, SimpleNetHandler, and SimpleCallback<ImUserInfo>, not building a new one, so both places fill the cache the same way. The other route would be registering a RongIM UserInfoProvider. That would change behaviour for the whole app, and it still needs a look whether one is already set, so I keep the change local. A reply without a name or avatar probably makes Uri.parse throw, so I wrap the cache write in a try/catch that swallows it, as the chat does. The cache then stays unchanged and the row keeps the id. One edge case: a patient whose real name equals their id gets asked for again on every refresh. That is harmless. Every refresh repeats the request until a name arrives, but that is rare enough to accept.

The test should clear any cached name for patient_2 first, since another test's chat may have filled it. It should deliver a message, idle the main looper, and then wait for the row's tv_name to read the backend's name, 张伟, without the chat ever being opened.